The steel axe digs more slowly than the other tools in its set. Its tier reports a mining speed of 4, while the steel pick, shovel and hoe presumably use 7. In every gear set, all the digging tools should share their material tier's mining speed. The gear test should check this, so a mismatch like this is caught instead of shipping unnoticed.

In GearTest, the loop over the tool sets only checks that each tool's tier is repaired by the set's ingot, and it counts the tools up to 28. Nothing compares mining speeds, so the steel axe's inline tier returning 4f from func_200928_b went unnoticed. Its set-mates probably return 7f, so I am raising SteelAxeItem to 7f to match. I still need to look at the other steel tool classes to confirm that value.

For the test, I'll add braces to the outer loop so it can hold a per-set Float. The first non-sword tool seeds that value, and every later digging tool must equal it. I exclude SwordItem instances because a sword's tier speed doesn't govern digging, and swords in these sets may legitimately differ. Comparing within each set is better than hardcoding expected speeds per material. It catches any copy-paste drift without me having to maintain a table. The assertion message uses the item name so a failure points at the offending tool. The count of 28 tools stays the same.